The start screen account test only logs in and then stops. It takes screenshots and prints debug lists of visible texts, but it asserts nothing about what the account pages do. It should actually exercise the account. Changing the billing street should persist once the change is saved and the page is reopened. Subscribing to the newsletter should save. Logging out should return to the main start screen. That way regressions in these flows fail the test instead of going unnoticed.

Right now the test logs in with the demo password and waits for the change-billing-address entry. After that it calls shot and prints visibleTexts twice, once on the account page and once after opening the billing address. I used that to learn what the pages show. It pins nothing down, so it should become real assertions like the price list test next to it.

For billing, I wait for the current street "Hauptstr. 1". That value probably comes from the order server's shipped responses, and I still need to check that. I find the EditText holding that text, set it to "Hauptstr. 2", and press the save button. Then I reopen the page and wait for "Hauptstr. 2". That proves the value went through save and came back, not just that the field was edited. Matching the EditText by its content avoids depending on view ids. I go back with onBackPressed before the newsletter.

For the newsletter, I tap the entry and click the first shown CheckBox. I use isShown so hidden checkboxes from other pages don't match. I save, then await the newsletter entry again to confirm we returned to the account page. For logout, I touch the logout entry and then click the same-named confirmation button. Finally I await UIS_MainStart through StartScreen.awaitScreen. That needs the imports for CheckBox and UIS_MainStart. Screenshots and debug prints go away.